When a booking is cancelled from the upcoming bookings list, the list keeps showing it because nothing tells the list to read its data again. After a cancel confirms at the server, the cancelled booking should vanish from the list so riders don't see stale entries.

Today UpcomingBookingsRouteScreen collects upcomingBookingsState and sends read failures to the error dialog, but nothing refreshes the list after a cancel. The cancel dialog's view model is being changed so that, on success, it pops its route and hands the booking id to homeRoute under "BookingCancelledResult". The home's view model is being changed to react to that key for its own card. The list screen already holds homeEntry, so I can observe the same key through getStateFlow on its savedStateHandle and invalidate viewModel.upcomingBookingsFlow when a non-null id arrives.

Reading the key instead of removing it matters. RentViewModel.onBackStackChanged removes it, so the list must not consume it too, or the home would miss it. One edge case is that the flow may drop back to null after that removal, so I only invalidate on non-null values. A test should book two cars, cancel the later one from the list, and check that the server marks it cancelled and that only one entry is left.